Several names in the app describe the wrong thing. The notification hour check uses `mskHour`, but the value is the device's local hour, not Moscow time. The article views still use names left over from comments and from other parameters. Rename them so they say what they hold. Behaviour should stay the same.

In the messaging service, `mskHour` comes from `Calendar.getInstance()`, so it is the hour in the device time zone. The comment already notes that the once-per-hour key uses a fixed GMT+03:00 offset. The name suggests Moscow time, and a reader could wrongly assume the gate and the key agree. I'm renaming it to `curHour` in the comparison against `notStartWorkTime` and in the Timber message. The check stays an exact-hour match with a default of 10. The time-zone mismatch stays as it is, because reconciling the two is a behaviour change and doesn't belong in a naming pass.

The article views get the same treatment. `commentAdapter` becomes `articleAdapter`, and `loadNextComments` becomes `loadNextArticles`. The `init` parameters were `newsID, age, gender` in one view (its `loadArticles` used `type, age, gender`) and `category, id, dir` in the other, so both become `block, sign, section`. Positional arguments to `getArticleList` don't change, so calls behave the same. Existing tests should pass unchanged. Any test that refers to these names probably needs updating.